The mass-mail test covers only one delivered recipient and one bounced address. With a single delivered address it cannot tell "one contact record per delivered recipient" apart from "one contact record per task". A bug that writes back only the first delivery, or collapses several deliveries into one record, would pass unnoticed.

The test should use a task with several delivered recipients and one bounce. It should show that every delivered address becomes its own contact record and the bounced address does not.

Today aTaskIsSentReadBackAndWrittenBackAsContacts creates an email task for a@buyer.example and b@nowhere.invalid. It checks that sendCount is 2, and after two timer runs that sendStatus is 2 and sendResult contains "sent=2". It confirms a's log is marked sent, then reads back the contact logs and expects exactly one. With only one delivered address, that count of one is ambiguous. It matches per-recipient write-back, but it would also match code that writes one contact per task or stops after the first delivered log. I have not checked which way the write-back behaves when there are several delivered logs, so I want the test to force the question.

The smallest change that settles it is a second delivered address on the same domain, c@buyer.example, next to the existing ones. The rest of the scenario stays as it is. sendCount becomes 3, and the sendResult check becomes "sent=3", since the bounced address is still counted as sent at that stage. The contact count becomes 2: one per delivered address, with the bounce excluded. The bounced log must still end with isProcess set to 1.

The assertions on contacts.get(0) still hold whichever contact comes first. Both contacts should carry contactType 99 and the "<p>hello</p>" content, so list order does not matter. Cleanup already loops over every returned contact before the asserts, so the extra record needs no new handling. If the count comes back as 1, the write-back itself probably needs fixing.